The stack-trace filter in BugsnagErrorTracker calls a string helper by an unclear name, `o.c0`, and its comment refers to that name too. Readers cannot tell how frames from our monitoring library are matched. It should use a plainly named, case-sensitive prefix check with the same behaviour, so the filter is easy to understand and review.

Right now the loop goes over each frame's class name and keeps the element only when `o.c0(className, "com.quanerex.android.app_monitoring", false)` is false. The comment next to it describes the filter in terms of `o.c0` as well. From how the call is used, and from the matching calls elsewhere, it is probably a prefix check with ignoreCase set to false. Nobody reading the code can confirm that from the name, though. I want to call `StringsKt.startsWith` with the same arguments, so the match stays case-sensitive, and swap the `kotlin.text.o` import for `kotlin.text.StringsKt`. I also want the comment to name the real operation.

Behaviour must not change. Frames whose class name starts with the library package are dropped, the rest keep their order, and if every frame matches the trace ends up empty, as the comment already says. The same cleanup has already been applied to the other call sites that used `p.d0`, `o.c0` and similar names, and they were converted the same way, so this keeps the project consistent. A test should check three things: library frames are removed and the others stay in order, a trace made only of library frames becomes empty, and a class name that differs only in letter case is kept.